In TransferFileTask, the regex compiled from the last path segment is held in a one-letter variable `r`. That makes the file-matching loop hard to read. Give it a descriptive name so its purpose is obvious, and leave the matching behaviour exactly as it is.

The code takes the last element of `pathList` as a pattern and compiles it into a `Pattern` named `r`. If compilation throws, it prints the stack trace and returns `fileList`. Later it loops over `dirs`, and for each entry that `isFile()` and whose name fully matches the pattern, it adds an `UploadFileInfo` to `fileList`. The name `r` says nothing about its role. A reader has to trace back to see that it is a pattern applied to file names.

I'll rename it to `namePattern` at its declaration, at the compile call, and at the `matcher(...).matches()` use. That is a purely local rename, so no other file or method needs to change. Behaviour stays identical: the same failure path and the same full-match semantics. I'm not adding tests for this. Any existing tests on the regex filtering should still pass unchanged.